Our Compose pointer handling reads the Android MotionEvent behind each pointer event through a member-style accessor that shares its name with Compose's own internal motionEvent. That clash makes these call sites fragile and misleading. They should clearly and reliably use our own lookup, with no change in behaviour.

Today the PointerEvent.motionEvent extension property forwards to PointerEventMotion.of. Compose has a motionEvent of its own on PointerEvent, kept internal, so `event.motionEvent` reads as if it were Compose's, and depending on how the compiler treats the invisible member it may not resolve to our extension at all. I'll replace the extension with a plain top-level function, motionEventOf(event), and note in its doc comment why it is not a property. Renaming the extension would also avoid the clash. A plain function makes it plain at every call site that this is our lookup and not a member of PointerEvent.

Every reader has to move over. That means pointerKind, TouchpadPinch, PointerLog.note, and the scroll branch of pointerInputLoop, where AXIS_VSCROLL is still negated and change.scrollDelta.y is still the fallback when there is no native event. Other callers probably exist and still need a search. A test should pin that fallback, and also that a real MotionEvent's vertical scroll arrives negated.